The signal strength reporter casts its owner's listener to FeatureSender when sending the phone signal strength feature. The listener is now a SensorCoordinator, so the reporter should cast to that, letting signal strength readings reach the coordinator for both GSM/LTE and CDMA phones.

Right now both branches of the signal strength callback build a string, either "gsm|lte " plus the GSM value or "cdma " plus getCdmaDbm(), and cast owner.listener to FeatureSender before calling sendFeature with PHONE_SIGNAL_STRENGTH. The listener the reporter is given is probably a SensorCoordinator now. If it no longer implements FeatureSender, the cast fails at runtime and no readings go out. So I point both casts at SensorCoordinator, which I'm assuming exposes the same sendFeature(feature, value) signature.

I leave the string formatting and feature enum alone. I still need to check that SensorCoordinator is imported in this file and actually declares sendFeature with matching parameter types. A test should hand the reporter a SensorCoordinator listener and confirm that both the GSM/LTE and CDMA paths deliver PHONE_SIGNAL_STRENGTH with the expected prefix.